The memo list fragment, and several screens like it, no longer build against the published material-dialogs 3 and RxJava 2 libraries. The code refers to short, unclear names, such as a dialog class `d`, methods `c`, `C`, `s`, `z` and `u`, and a `q.a` package for observers and disposables. None of these exist in those libraries. I want the fragment written against the real, readable APIs so it compiles again. Behaviour must not change: the delete and merge confirmation dialogs keep the app font, the same texts and the same button actions, and memo search still loads the list.

Right now the fragment builds its delete and merge confirmations from a class it imports as `com.afollestad.materialdialogs.d`. It calls `c(font, font, font)` to set typefaces, then `C` for the title, `s` for the message, `z` for the positive button and `u` for the negative one. The observer passed to `DatabaseManager` is typed as `q.a.Observer`, with `q.a.c0.Disposable` in `onSubscribe`. None of these names resolve against the libraries the project actually uses. The mapping has to be worked out from how each call is used. The one taking a title string becomes `title`, the one taking body text becomes `message`, and the two with labels "确定" and "取消" become `positiveButton` and `negativeButton`. The Rx types become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

The typeface call is the awkward part. In material-dialogs 3, `MaterialDialog` keeps its title, body and button font setters internal to the core module, so Kotlin code in this app cannot call them. Other options exist. Fonts could be pushed through a dialog theme, but that changes styling for every dialog and may not take our runtime typeface from `FontUtils`. Reflection would be fragile and slower. The setters are still public in bytecode under their module-mangled names, `setTitleFont$core` and the others. So I'll add a small Java helper in the util package that calls those three and returns the dialog. That keeps the hack in one place. Every screen that used `c(...)` can then call it the same way, including the activity that already uses the real `MaterialDialog` but still calls `c`.

Order matters. The fonts are applied when the title, message and button texts are set, so the helper has to run first inside the `apply` block, before `title`. The lazy caching stays as it is: each dialog is built only when `deleteDialog` or `mergeDialog` is null and is reused after that. The positive actions don't change. Delete calls `deleteSelected`, merge calls `mergeSelectedMemos` and toasts `merge_success`, and both leave selection mode, post the refresh event and reload with `likeFilter`.

Two more call sites need fixing. The fragment assigns `adapter!!.selectionMode = false` as a property, in both dialogs and in `exitSelectMode`. Property syntax probably doesn't resolve because the adapter only exposes a setter, so I'll call `setSelectionMode(false)` directly. `loadMemos` calls `searchMemos(query)`, but the `Observer<List<Memo>>` it subscribes needs the Observable-returning variant, which is probably `searchMemosAsync`. I still need to confirm that variant returns `Observable<List<Memo>>` and handles threading the way the old call did.

The same pattern runs through other files, which need the same treatment. `LoginActivity` uses the dialog letters, the input extension imported as `input.d` and the lifecycle one imported as `lifecycle.a`. Those become `input(...)` with named `hint`, `inputType` and `maxLength`, and `lifecycleOwner`. `DiaryNoteFragment` and the export callback use `q.a` types, plus a `b` method on the composite that becomes `add`. Other screens may still have leftovers, so I'll grep the project for `materialdialogs.d` and `q.a.` imports.

For tests, the key case is the delete dialog. It should show the title "提示" and the `delete_select_item` message in the app typeface. Tapping "确定" should remove the selected memos, leave selection mode and reload the list. The merge dialog is the same case plus the success toast. Tapping "取消" must change nothing. Opening a dialog twice should reuse the same instance. A search should still deliver the filtered list to the observer.